The profile update function is written against reactive types and operators with unclear names (RxMaybe, mj4, single-letter calls such as j and C). That makes it hard to read and keeps it out of step with the API interfaces, which are moving to standard RxJava 2 types. It should use the standard RxJava Maybe and Single types, and the user-visible profile update behaviour must stay the same.

Today `invoke` returns an `RxMaybe<UserTeamProfileUpdate>`. It picks `updateUserProfileForNH` or `updateUserProfile` depending on `ServerConfig.isNh()`, types the call as `mj4`, and passes `ProfileUpdateResultMapper` (built with the repository, indices and sent values) to `.j`. It then returns `.C()`. The retrofit interfaces are being moved to `io.reactivex.Single`, so `mj4` here is a Single, and the update should be typed that way. I read `.j` as a success side effect and `.C()` as conversion to a Maybe, so they become `doOnSuccess` and `toMaybe`. The same `.j` to `doOnSuccess` move appears with `FeedReplyMapper` elsewhere. I still need to check that `ProfileUpdateResultMapper` implements `Consumer` and not `Function`. If it is a transforming function, `map` would be the right operator, and the emitted value would differ.

I am keeping the return type as a Maybe rather than returning the Single directly. The function type `(String) -> Maybe<...>` is probably consumed by callers that expect a Maybe, and this way they do not have to change; only their imports of the old type need a look. Behaviour to preserve is that `toMaybe` never completes empty after a successful Single, and that errors pass through without the mapper running. A test should pin down four things: the NH flag selects the right endpoint; on success the mapper runs once with the sent values; the Maybe emits the server's `UserTeamProfileUpdate` unchanged; on failure the error propagates and the repository is untouched.